When there is no geocoding service or no network, typing a place into location search crashes or errors instead of just finding nothing. The lookup failure should behave as no match: locality cleared, no crash. This matters because offline use is common during emergencies.

In geocodeText, LocationSearchViewModel calls geocoder.getFromLocationName with the text, a limit of 1 and a fixed bounding box. It turns a null result into an empty mutable list of Address, and the rule that follows takes only the first result, which must have coordinates and a US country code; anything else clears the locality. The platform geocoder throws IOException when the service is unavailable or the network is down. Nothing here catches it, so the exception escapes the coroutine launched on Dispatchers and probably kills the app.

The simplest fix is to catch IOException around that call and map it to null. The existing null-to-empty fallback then applies, and the no-match branch clears the locality. No new path is needed. I catch only IOException, not every exception, so real bugs still surface. A test should use a shadow Geocoder that throws when offline and confirm that search then shows no match and does not crash.